The sign-up screen's state observer still uses the old error model and old helper names, so it no longer fits the rest of the app. Errors now use the shared result error type in the common result package. The sign-up fragment now lives in the signup feature package. The sign-up state is read through accessors. The feedback helpers are now called showToast and showError. The observer should work with all of these and keep the screen's behaviour the same: the loading button, field errors, the guideline error text, the error toast, the country field, and navigation after sign-up.

Today the observer reads the sign-up state's fields directly: isPerformingInfo, validator, error, country and successfulSignUp. It uses isPerformingInfo to drive the submit button's loading state. A null validator clears every field error. For the accept-guides result, it takes the error from a Result.Error and turns it into text on tvGuideline. A Failure shows its throwable's message, a Message shows its text, a Resource shows the resolved string, and anything else clears the error. A pending error event goes to ToastErrorReference. A successful sign-up with an active account shows a "logged in" toast and navigates to the main screen.

This stops working because the code around it has moved. The error type is now ResultError from app.common.result rather than co.garlano.common.ErrorEntity. Its cases are ThrowableError, MessageError and CodeError, carrying throwable, message and code. SignUpFragment is now a Kotlin class in co.garlano.features.signup, so this file has to import it from there. The feedback helpers are renamed: the fragment toast is now showToast, and the error toast is now showError. The state reads through getters such as isPerformingInfo(), getValidator(), getError(), getCountry() and getSuccessfulSignUp(). My guess is that SignUpState became a Kotlin class with properties, or its fields became private; I still need to confirm which.

I plan a direct, case-for-case translation rather than anything cleverer. ThrowableError maps to the throwable's message, MessageError to the message, and CodeError to getString of its code. This keeps the guideline text exactly as it was. I could add a small adapter that converts ResultError back into ErrorEntity and leave this observer alone. That would keep two error models alive and hide the migration, so I'd rather change the call sites. For the same reason, the error-event type becomes ConsumableEvent<ResultError>, which lines up with ToastErrorReference. That class now points at showError(Fragment, ResultError), and its descriptor string has to match that signature.

Some edge cases need care. The null-validator path must still clear every field error. An accept-guides result that is not an error must still give a null error on tvGuideline. Any ResultError subtype beyond the three I handle falls through to null, as before. CodeError's code goes straight into getResources().getString. That is only right if code really is a string resource id, like the old resId was. I want to check how ResultError defines and fills it, because a non-resource code would throw at runtime. The country and image-loading path doesn't change apart from the getter. The success handler's inactive branch should still route to confirmation.

Other code has to agree with this. SignUpState needs to expose the accessors I call. FeedbackToastKt needs to provide showToast and showError under those exact names, because ToastErrorReference matches on the name and descriptor. The new SignUpFragment builds InitObserverCoroutine with itself and calls it from its state flow, and it must still expose binding publicly. The observer reaches getBinding().btnSubmit, tiCode and tvGuideline through it. Any remaining reference to ErrorEntity in this package should probably go too, which needs a search.

A test should pin down the guideline mapping for each case. A ThrowableError shows the throwable's message. A MessageError shows its text. A CodeError shows the resolved string. A non-error result, or a null validator, clears the error. It should also check that an error event calls showError with the same ResultError, that isPerformingInfo toggles the button's loading state, and that an active successful sign-up shows the "logged in" toast and navigates to the main activity.